Dialog button callbacks are typed as an unclear interface `a<Unit>`, fired through an equally unclear `c()` method, so ordinary Kotlin lambdas and standard no-argument function values cannot be passed as click handlers. `DialogAction` should accept and hold the standard Kotlin `Function0<Unit>` type.

Today `DialogAction` keeps its nullable `onClick` as `a<Unit>`, imported from `e0.w0.u`. Its default-argument constructor takes an `a` parameter but always sets `onClick` to null. `hashCode` copies the field into an `a<Unit>` local and counts null as 0. The dialog listeners read `onClick` and call `c()` when it is non-null. `OkButtonConfigurator` and `RetryDialog` assign their own `a<Unit>` actions to it. None of these names says what the type is, and it does not match the standard Kotlin function types.

I'll change the import, field, constructor parameter and `hashCode` local to `kotlin.jvm.functions.Function0`. Behaviour stays the same: the constructor still nulls the callback and a null callback still hashes to 0. The same type change has to be made in every place that sets or reads `onClick`. That means the four click listeners, which switch to `invoke()`, plus `RetryDialog` and `OkButtonConfigurator`. Any other user of `e0.w0.u.a` probably needs a look too. Tests should check three things: a lambda assigned to `onClick` runs when a listener fires; a null `onClick` does nothing; and `hashCode` with a null callback gives the same value as before.